The composer passed into composable calls is cast to FillCallback (and in one place ComposerHandle) rather than the Compose runtime's Composer type. These are the wrong types for the composer argument. Every call site should cast to and accept the real Composer so the code type-checks consistently.

In DualComposeBinder, both ComposeView bindings call the floating-layer content function directly. They pass onActionDismiss, host::onViewRendered and Modifier, then `currentComposer as FillCallback` and two zero ints for the changed and default masks. FillCallback is an app-level type, not the Compose runtime composer. The cast is meaningless at best and probably fails at runtime or doesn't line up with the callee's parameter type. The same pattern appears across fragments, screens, lambdas and factory interfaces, some of which declare FillCallback in their Function3 signatures.

I'll import androidx.compose.runtime.Composer and cast to it in both bindings, leaving the masks and other arguments as they are. The receiving signatures (SignInContentKt, ReaderProvider3, CountdownComposableFactory and others) have to move to Composer together with the call sites, or nothing compiles. Stray casts such as ComposerHandle in SettingsScreen should be unified the same way. Once FillCallback has no composer users left, its remaining references still need a look. A test should render both bound views and confirm each one composes and calls onViewRendered.